The restart-scope handling at the end of the footer composable types the value from the restart group as a `SpeechRecognizer`, an unrelated app-delivery type, and registers the replay lambda through a method called `serializer`. That is misleading to read and ties the code to an unrelated class. The goal is to type the scope and call its method using the Compose runtime's own scope-update contract. This should match the other composables that are being fixed the same way.

Today `FooterLayout` takes the result of `startRestartGroup.MediaSessionCompatResultReceiverWrapper()` into a local typed as `app.delivery.SpeechRecognizer`. If it is non-null, it hands a new `InstructionScreenContent` capturing the original arguments, `changed` and `defaults` to `serializer`. The comment already describes this as registering a restart lambda. So the local really is Compose's scope-update object, and the declared type and method name are simply wrong. I will declare it as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope` with the same lambda, keeping the null check and the captured arguments as they are. `SpeechRecognizer` is then unused here, so its import goes.

The same pattern appears in several other composables. I am changing them the same way rather than adding a wrapper around `SpeechRecognizer`, because that would keep the wrong abstraction in place. I still need to confirm that the group accessor's return type and `InstructionScreenContent` fit `ScopeUpdateScope` and the lambda shape `updateScope` expects. A test should check that a recomposition of the footer replays it with the same text, callbacks, modifier and flags.